The download-failure handler on the Dropbox backup screen implements an unclear interface, zc.b_2, with a method named a. It should be a standard RxJava Consumer that subscribe accepts directly, so it is readable and fits the other backup callbacks. Its behaviour must stay the same.

RestoreErrorConsumer currently implements zc.b_2 and takes the error in a(Object). It casts the argument to Throwable, logs "restoreFromBackupedFile error", and makes the create-backup button and the backup list visible again. It schedules no reload. The interface and method names say nothing about their role. The sibling consumers for delete, restore progress, download start and account info are moving to io.reactivex.functions.Consumer in the same pass, so I am moving this one too. I keep it a plain class rather than wrapping it in an adapter. That means implementing Consumer, renaming a to accept, and leaving the body unchanged.

The class's type parameter T was never used, so I am dropping it. Any caller that writes new RestoreErrorConsumer<>(...) probably needs its diamond removed, and the subscribe call site still needs a check that it passes this as the error callback. A test should pin down the behaviour. Calling accept with a Throwable should make the button and the list VISIBLE, and nothing should be posted for a reload.